The install referrer reader class in package g5 carries the opaque name p3_2, which says nothing about its role. The dispatch code that handles install referrer requests casts to it, so it reads poorly. Give the class a descriptive name that matches its neighbours, such as InstallReferrerRequest.

In DispatchTask, opcode 8 takes target as an InstallReferrerRequest, then casts request.reader to p3_2 and reads its runtime field, which is typed y3_2. That object is plainly the component that reads the install referrer. Other g5 classes in this file already have meaningful names, like InstallReferrerRequest, UploadJob and MeasurementPreferences, so p3_2 sticks out. I am renaming the class to InstallReferrerReader and updating this file's import and the cast to match. Behaviour stays the same: the cast, packageName, referrerService and runtime all work as before.

The class declaration itself lives in another file and must be renamed there. Every other reference needs the same update, probably including the type of InstallReferrerRequest.reader, or the build fails. I leave t3_2, u4_2, v5_2 and y3_2 alone for now, since their roles are less clear from here. No new test is needed beyond compiling. A check that opcode 8 still routes the referrer request correctly would confirm that nothing shifted.